The item binding classes check and notify the model variable using a hard-coded id of 10. If the model's id ever changes, these bindings quietly ignore setVariable and notify the wrong property. They should use the app's symbolic id for model so they stay correct.

Right now ItemCallServiceContentImgBindingImpl.setVariable accepts the Bitmap only when variableId equals the literal 10. setModel then sets a dirty flag and calls notifyPropertyChanged(10). The number only matches because model happens to have that id today. Once another bindable variable is added or renamed and the ids shift, setVariable stops matching, so setModel never runs and the method reports false. The property notification also points at a different variable. The same literal shows up across the other item bindings, including ItemDrawingSptBindingImpl and ItemPlatformGuaranteeBindingImpl, and they all need the same treatment.

I'll import com.talvedex.fengjiangit.dangjiaapp.BR and compare against BR.model, passing it to notifyPropertyChanged as well. I'm not defining a local constant, because that would just move the magic number. The comment in this method that says "variable id 10" also needs rewording so it names model rather than the number. Other variable ids still fall through to the else branch. A test should check that setVariable(BR.model, bitmap) returns true and stores the model, and that any other id returns false.